ActivityListofImages is hard to read because it is full of bare numbers with no names. Ad view visibility is set to 4 and 0. The crop result is matched against -1, 69 and 96. The API 30 check compares against a plain 30. Comments next to the code have to explain what each number means, and those comments can drift from the code. I want the class to say what it means directly, using the framework's and UCrop's named values, so the next reader does not need a lookup table. The behaviour must stay exactly the same.

Right now populateNativeAdView hides the icon, star rating and advertiser views with setVisibility(4) and shows them with setVisibility(0). The javadoc above it explains those as INVISIBLE and VISIBLE. onActivityResult checks resultCode == -1 together with requestCode == 69, and a comment says these are RESULT_OK and UCrop's request code. The error branch compares resultCode to 96. Two places in the image-download and crop flow branch on Build.VERSION.SDK_INT >= 30. The logic is fine. The trouble is that every number needs a translation, and the comments carry that translation by hand.

The fix is to swap each literal for its named constant and leave the conditions alone. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, since those are the framework values. -1 becomes RESULT_OK, which the activity inherits from Activity through AppCompatActivity. 69 becomes UCrop.REQUEST_CROP, the code that UCrop.of(...).start(activity) uses when it launches the crop screen from ImageDownloadTask. 96 becomes UCrop.RESULT_ERROR. 30 becomes Build.VERSION_CODES.R. Each name is a compile-time constant with the same value, so the compiled comparisons do not change.

Another option is to declare private static finals in the class, such as a CROP_REQUEST of 69. That would duplicate values the libraries already own, and they could drift if UCrop ever changed its code. Using UCrop.REQUEST_CROP ties the check to the same constant the launcher uses. For visibility, I am sticking with INVISIBLE rather than switching to GONE. The javadoc explains that the ad should keep its layout space, so only the wording of the numbers changes. I also keep the explicit VISIBLE in each else branch, because recycled ad views may still be hidden from an earlier ad.

The comments should follow the code. The javadoc no longer needs to say "visibility 4" and "0", only INVISIBLE and VISIBLE. The onActivityResult comment shrinks to a note that this is UCrop's crop started from ImageDownloadTask, since the constants now speak for themselves. The comments about API 30 explain why the behaviour differs, covering app-specific storage and the FileProvider authority. They still hold and can stay as they are.

For imports, View, Build and UCrop are probably already imported, because the file uses ImageView and Button casts, Build.VERSION and UCrop.of. I should still confirm View is imported so the build does not break. The UCrop constants need the UCrop class to be reachable, which it already is.

Testing is mostly about showing nothing changed. A unit test or static assertion could check View.INVISIBLE == 4, UCrop.REQUEST_CROP == 69 and Build.VERSION_CODES.R == 30, though that really just checks library values. A more useful instrumentation test finishes a crop and confirms the interstitial-then-editor path still runs, and forces a crop error and confirms UCrop.getError is reached. Binding a native ad that lacks an icon, rating and advertiser should leave those views invisible but still taking up space. Binding a full ad into the same recycled view afterwards should make them visible again.